Several stream pipelines in the matching/sorting paragraph view are written with unclear one-letter calls, B(...) and p(...), where ordinary names are expected. They appear in indexing, rendering answer paragraphs, collecting current answers, restoring answers and finding an answer paragraph. They make the view hard to read and review, and they sit awkwardly next to nearby code that already uses forEach. The same pattern appears elsewhere, for example when building lesson items in the course sequences adapter. The wanted outcome is that these pipelines read with standard, self-describing operation names and behave exactly as they do now.

In MatchingSortParagraphTextView, paragraphs and answer paragraphs are walked through Stream.of(...). Most of these terminal calls use a method named B, and the lookup in findAnswerParagraph uses p before findFirst().orElse(null). From how they are used, B runs a side-effecting lambda for each element, as in indexParagraph, indexAnswerParagraph, addUnansweredChildren, appendParagraph, collectAnswers and restoreAnswer. p keeps the elements that match hasKey. Other code in the same file already calls forEach on Stream.of(paragraphsById.values()) and filter in an earlier method, so the readable names are available on this stream type. The one-letter forms are probably just aliases for them.

I want to rename each B to forEach and each p to filter. That changes only the spelling and keeps the pipeline shape. I could rewrite these as plain for loops, but the rest of the class and the adapter use the stream style, and converting would touch more logic for no gain. The readable names already used nearby show which operations these are, so matching them is the smallest consistent change.

Order matters in a few places. appendParagraph appends to a shared SpannableStringBuilder, and restoreAnswer runs after addAllChildren. These depend on forEach visiting elements in sequence, the same way they are visited now, and I should check that the stream library guarantees this. findAnswerParagraph must still return null when no paragraph has the key. That follows because filter then findFirst on an empty match gives an empty optional and orElse(null). The same rename applies in CourseSequencesRecyclerAdapter, where Stream.range(0, lessons.size()) feeds addLessonItem. Other files with the same pattern probably need it too, and I need to search the project for remaining B( and p( calls on streams.

Tests should check that nothing changes in behavior. Setting paragraphs and answers and then calling getCurrentAnswers should return the same map. The rendered text should keep answer paragraphs in order. Looking up a missing answer image id should give null. The adapter should build one lesson item per lesson after the list and header items.